In the WordPress post list adapter, the background task that downloads each post thumbnail never closes the network stream it opens. Scrolling through many posts leaks connections and file handles. Every stream should be released once the image is decoded, whether decoding succeeds or fails.

Right now `doInBackground` in the image-loading task opens `new URL(imageURL).openStream()` into an `InputStream` local to the try block, decodes a bitmap from it, and returns. Nothing ever calls `close()`. The catch only prints the stack trace. So on every download, and on every exception partway through decoding, the underlying connection is left for the garbage collector. With a list that creates one of these tasks per row, that probably adds up fast.

I'll hoist `input` out of the try as a null-initialised local, so a `finally` block can see it. The finally closes it only when it is non-null, which covers the case where `openStream` itself throws. I'll swallow the `IOException` from `close()` so it can't replace the bitmap result. That needs the `java.io.IOException` import. try-with-resources would be tidier, but it depends on the project's Android language level, so the explicit finally is the conservative choice. A test should check that the stream is closed after both a successful decode and a failed one.